View lookups in the list adapters, popups and fragments are cluttered with explicit casts on every findViewById result. Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and stops triggering warnings.

In ConfigListAdapter.getView, when a fresh row is inflated, the holder's layout, checkIcon and label fields are filled by casting findViewById results to LinearLayout, ImageView and TextView. With the generic signature of findViewById, the target type comes from the assignment itself, so the casts add nothing. Dropping them keeps the ids, the setTag call and the reuse branch that reads the holder back through getTag exactly as they are. The cast on getTag has to stay, because getTag returns Object and is not generic.

The same cleanup applies to other adapters, popups, a fragment and a header view. I need to check each field's declared type, not just drop casts blindly. If a field is declared as a plain View while the code later uses a subtype method, removing the cast does not change whether it compiles. A mismatch between a declared type and the layout still fails at runtime, as it did before. Nothing changes in behaviour, so a clean build and a quick look at each list is enough.